The video viewer's play/pause icons, the male/female colours and backgrounds of the sex-and-age tag, and the video popup layout are fixed inside the shared code. Each app that uses that code should be able to set its own versions.

Right now AppConfig exposes a few resource IDs that app code reads instead of using R directly. Examples are the payment icons, the customer service page settings, and the indicator colours in ColorIds. The video viewer's play and pause buttons, the sex/age tag text and background, and the video popup layout are not covered. The shared code probably references those resources directly, which ties every consumer to one look. I'm extending the same pattern. I'll put the two player icons next to the pay icons, and add the male and female text colours to ColorIds. I'll also add a LayoutIds object for the popup and a DrawableIds object for the tag backgrounds. The names use a true/false suffix, probably because the call sites pick the resource from a boolean sex flag.

Other work follows from this. The video viewer, the tag view and the popup builder all need to read these fields instead of R. The referenced resources (ic_record_playing, ic_record_play, sex_male_text, sex_female_text, video_popup, bg_sex_male, bg_sex_female) have to exist in the module. A test should check that the playing and paused states show the right icon, and that a male tag gets the male colour and background.